The comments adapter works, but its local names are hard to read. The inflated item view is called `vvvv` and the current comment is called `cmttt`, so anyone reading or reviewing the binding code has to stop and puzzle over them. These should get plain, conventional names so the adapter is easier to maintain. Its behaviour must not change at all: the same layout, the same name text and the same decoded comment text.

Right now `onCreateViewHolder` inflates `R.layout.ffcmtitem` into a local called `vvvv` and wraps it in a `ViewHolder`. `onBindViewHolder` takes the item at `position` from `getDataAdapterforfcmts` into `cmttt`. It Base64-decodes `String.valueOf(cmttt.getCmttext())`, sets the uploader name, and sets the decoded text. The odd names serve no purpose, so I'm renaming them to `v` and `cmt`. This fits the same kind of tidy-up elsewhere in the adapters, such as `conditioon` becoming `condition` in the image recycler.

This is a rename only. The decoding call, the layout and the setters stay exactly as they are. The existing comment already notes that a null text turns into the string "null" before decoding, and that the bytes are turned into a String with the platform default charset. I'm leaving both alone on purpose, because changing them would change behaviour and doesn't belong in a naming cleanup. Nothing outside these two methods refers to the locals, so nothing else has to change. A simple binding test, Base64 text in and the expected name and comment out, would confirm the output is unchanged.